Several view models use field and parameter names that do not say what the values are. In the nearby scan, the LiveData holding each discovered device is called a "wrapper", which is misleading. We want names that describe the data, so that readers and callers understand the code without digging.

In NearbyViewModel the scan sets up a FscBleCentralCallbacksImp. Its blePeripheralFound pushes each FscDevice into a MutableLiveData called bluetoothDeviceWrapper, and that same object is returned after startScan. The name suggests a wrapper type around a Bluetooth device. It actually holds the plain FscDevice that was last found, so I'm renaming it foundDevice. It is a private field, and the method only returns it as a LiveData reference. Callers never see the field name, so nothing outside the class has to change, and the behaviour stays exactly the same.

I'm keeping this as a pure rename. I'm not restructuring anything, such as moving to a LiveData held per scan, because the goal is readability. The same clean-up runs across the other view models: the avatar parameters become cover and icon, and userId/scenesID become deviceId/sceneId. Those are also rename-only. There is no logic to test here; compiling and a quick check that a scan still emits found devices is enough.